The stub module cannot supply a CommentsCommunityLocalRepository, so anything in the dependency graph that needs the local store of comment likes cannot be built. Add a provider that hands out a working repository backed by the app database. Comment-like state depends on it.

StubModule already wires repositories by hand from the DaggerAppComponent. For example, provideGoldlayerPrebidRepository builds a GoldlayerPrebidRepository from a Retrofit service. No equivalent exists for comment likes. A consumer probably now asks for CommentsCommunityLocalRepository, and the graph has nothing to satisfy it. The repository is local, so it should wrap the database DAO, which is component.unityDatabase().commentsLikeDao(), and not a network service.

I am adding an unscoped @Provides method that follows the existing pattern. Like the prebid provider, it creates a new instance on each request. That should be fine, because the shared database object holds the state. Whether unityDatabase() itself returns a single instance still needs a look. In the same pass, the activity component is switching to the di-package ActivityModule and two di-package factories, but that does not affect this method. A test should resolve the repository through the module and check that it is backed by the database's commentsLikeDao.